When writing a file's content or closing the buffered writer fails, the error is only logged, and the task still reports the write as successful. Callers can therefore believe data reached disk when it did not. Any failure while writing or flushing should mark the item as failed, just as a failure to open the file already does.

Right now `writeFile` opens a `FileWriter` and wraps it in a `BufferedWriter`. It calls `writeString` and then `closeWriter` and `closeFileWriter`, and only after that sets `item.setWriteSucceeded(true)`. But `writeString` and `closeWriter` catch their own `IOException`, log it, and carry on. Their failures never reach `writeFile`'s catch block, so the success flag is set anyway. Only an exception from opening the file ends up at `markFailed`. Closing the `BufferedWriter` is what flushes its buffer into the `FileWriter`, so a failed close is a real loss of data.

I keep the helpers swallowing exceptions and have each call `markFailed()` in its catch. Rethrowing would also skip the later close calls and leak the underlying writer. The catch is ordering: a failure has to win over success. So I set `setWriteSucceeded(true)` optimistically before writing, and any later `markFailed()` overrides it. I should confirm in `BaseTask` that `markFailed` clears that flag, or at least leaves the item reported as failed. `closeFileWriter` I leave as it is. I also update the two doc comments. Tests should cover three cases: a normal write ends succeeded, and a writer that throws on `write` or on `close` ends failed.